The interface in app.presenter behind the kids mode flag and its arithmetic challenge is called ItemSource. That name says nothing about what it does, so anyone reading GameSessionStore or the view models has to go and look at KidsModeStore to learn what the dependency is. Rename it so the name matches its purpose, with no change in behaviour.

Right now GameSessionStore holds a public final field typed ItemSource and named historyStore, and takes it as the last constructor argument. Its only implementation is KidsModeStore, which persists the kids mode flag, builds the MathEquation challenge, and exposes an okhttp Interceptor through getState(). KidsModeInterceptor already names its field kidsModeSettings, so the type name is what is misleading here. I am renaming only the interface to KidsModeSettings and moving it under that name. I am not adding a new abstraction or changing how callers reach the kids mode state. That keeps the change mechanical.

In this file I am keeping the field and parameter name historyStore. Renaming it would touch every use inside GameSessionStore and possibly outside callers, and that cleanup belongs in a separate step. Every import and type reference to the old name has to move as well. That includes UserGroupService, GameSessionService, the details and home view models, KidsModeInterceptor, and the LazyValue and getter in HatchApplication. Any remaining reference probably only shows up at compile time, so the test is a clean build plus the existing kids mode tests passing unchanged.